The read side of ReentrantReadNonReentrantWriteLock only lets one thread in at a time. It behaves like a mutex, so concurrent readers block each other. Readers should be able to hold the read lock together, and a thread should still be able to re-acquire it, so that read-heavy code can run in parallel.

ReentrantReadLock currently delegates to a plain ReentrantLock. That gives reentrancy for a single thread, which is what its comment promises. But ReentrantLock is exclusive, so a second reader thread waits until the first releases. That defeats the point of a read lock inside a ReadWriteLock. I need an underlying lock that is both reentrant and shared. The read lock of a ReentrantReadWriteLock is both, and it implements Lock, so the field can be typed as Lock, and lock() and the other delegating methods probably keep working unchanged.

One thing needs checking: whether ReentrantReadLock uses any ReentrantLock-only API, such as isHeldByCurrentThread or getHoldCount. The read lock doesn't offer those. newCondition() on a ReentrantReadWriteLock read lock throws UnsupportedOperationException, so whatever newCondition currently does needs a look. How the read side coordinates with the non-reentrant write side also deserves review. Tests should show two threads holding the read lock at once, and one thread acquiring it twice and then releasing it twice.